When a video is locked, tapping it opens its course. If the user buys the course there and then goes back, the video is still locked. The course screen refreshes itself after a successful purchase, but it never tells the video screen anything happened, so the video never reloads. Going back after buying should leave the video unlocked and playable, with its course goods still listed. The screen should not need reopening. This matters because it is exactly the moment a paying user wants to watch.

CourseDetailActivity handles request code 1 in onActivityResult. That is the order flow it starts from the join-course button. On RESULT_OK it calls refresh(), so the course screen itself reloads from page 1. It never calls setResult, though. When the user presses back, the video detail screen that opened it probably receives the default cancelled result. The video screen only reloads its video when the course request comes back with RESULT_OK, so it stays locked. The existing test in VideoDetailFragmentActivityTest hid this. It inserted a paid order straight into the server records and handed the video activity a RESULT_OK itself, skipping the course screen entirely.

The fix belongs in CourseDetailActivity. On a RESULT_OK for request 1, it should also call setResult(RESULT_OK), so a confirmed purchase flows back to whoever opened the course. I could instead make the video screen reload on any result, or on every resume. That would refetch after every visit to a course page, even when nothing was bought, and it would blur the meaning of the result code. Passing RESULT_OK through keeps the existing contract: only a successful order triggers reloads, at each level. A cancelled or failed payment never reaches that branch. The result stays unset and the video stays locked, which is correct. If the user buys and then keeps browsing the course before leaving, the result remains set, which is also what I want.

I am updating the comment on that case so it says the RESULT_OK is now handed back as well as triggering the reload. Other callers of CourseDetailActivity still need a check. They now receive RESULT_OK after a purchase, and any that already treat RESULT_OK on that request as meaningful should be looked at.

The test should drive the real chain instead of faking the end of it. It opens the locked video and takes the course intent. It builds CourseDetailActivity from that intent and waits for the course to load, then clicks btn_join_course. It builds OrderConfirmActivity from the resulting order intent, picks weixin and confirms payment. The test server marks the order paid, and PaymentActivity's actual result code and intent are fed back to the confirm screen. The confirm screen's result code goes back to the course screen. The course screen then gets onBackPressed, and only its own result code is handed to the video activity. After that, the video link should end with /media/v103.mp4, and tapping iv_play should show layout_fullscreen. I also want the first GoodsFragment's list to show exactly one item, probably confirming that the goods list reloaded alongside the video. I am renaming the test to describe the purchase unlocking the video.